The present filter's code is harder to read than it needs to be. The field that holds the quad's vertex positions has an unclear name with a stray numeric suffix. The post-draw error check compares against a bare zero instead of the named GL "no error" value. The request is to make both say what they mean, with no change to rendering or logging behaviour.

PresentFilter keeps its vertex positions in a FloatBuffer called vertexBuffer4. setPositions fills it through GlUtil.createFloatBuffer, and the draw path hands it to glVertexAttribPointer for positionHandle with two floats per vertex. The "4" in the name is unclear. It doesn't match the two-component layout or anything else in the class, and next to texCoordBuffer it reads oddly. Renaming the field to positionBuffer pairs it with positionHandle and with its setter setPositions. The field is private and only used in setPositions and the draw call, so those are the only references to update. I'll still grep the project in case anything reaches it by reflection, though that is unlikely.

The error check after glUseProgram(0) tests glGetError() against 0. GL_NO_ERROR is zero, so swapping in the constant changes nothing at runtime and makes the intent explicit. I'm leaving the "ShowFilterV2" log tag and message text alone, even though the tag doesn't match the class name. Changing it could break anyone filtering logcat on it, and that is outside this tidy-up. Because nothing behavioural changes, a test would only need to confirm that the quad still renders the same after setPositions and that no GL error is logged on a normal draw.